On the all-evaluations screen, posting a review succeeds but the typed text stays in the input box, so it looks unsent and is easy to post twice. Separately, after paging to load more reviews, the load-more spinner never stops, on success or on error. Both should reset properly.

In the submit callback's onSuccess, the code dismisses the loading dialog, shows the "发布成功" toast and resets submitButton's label and colour to the placeholder. It leaves editText as it is, and a comment even notes that only the bar preview is reset. So the next time the editor opens, the old review is still there. Clearing editText with setText("") at the same point fixes this and keeps the bar and the field consistent. I also need to update the comment.

In the list request, onError and onSuccess both call refreshLayout.finishRefresh() but not finishLoadMore(), so a load-more request (loadType 3 appends data) leaves the footer animation running. I could call finishLoadMore only when loadType is 3. But calling both finish methods in each callback is simpler and should be harmless when no load-more is active. Tests should check that editText is empty after a successful post, and that load-more stops after both a successful and a failed page fetch.